On the offer products screen, returning from product details, or otherwise getting a fresh view of the fragment, misbehaves. The list's LiveData observer belongs to the activity, so it outlives the view and keeps updating the old, destroyed layout. The new view is not wired to updates. Add-to-cart and notify-me also stack one more observer on every tap, so earlier taps react again to later responses. The screen should keep the loaded list without refetching, update only the current view, and react once per action.

Right now `getProducts` observes `responseGetProductsByOffer` with `requireActivity()` as owner, and `onViewCreated` skips the fetch when `hasActiveObservers()` is true. That check only works because the observer outlives the view. But the lambda holds the old view's binding. The `hasObservers()` guard then stops a returning view from ever registering its own observer, so later pages are drawn into a dead layout. `addToCart` and `notify` call `observe` on every tap without removing anything, so observers pile up.

I'll move the products observer to `viewLifecycleOwner`. It then goes away with the view, and `hasObservers()` is false again for the next one. The "already loaded" decision becomes `productsAdapter.items.isEmpty()`, which reflects what was actually drawn. That probably relies on the adapter being a fragment property that survives view destruction and gets reattached to the new RecyclerView; I still need to check that. `notify` gets the same owner swap, with `removeObservers(viewLifecycleOwner)` first. `addToCart` stays owned by the activity, because a delayed send can land after the view is gone. I'll clear the previous call's observer with `removeObservers(requireActivity())` first. If the view model is shared across fragments, that call also drops their activity-owned cart observers. They re-register per call, so this is probably fine, but I want to confirm it. I also need to look at what that callback touches when no view exists. The sibling fragments need the same treatment.

A test should show that coming back from details neither refetches nor loses the list, and that each page is appended exactly once. It should also show that several cart or notify taps each produce one reaction, and that navigating away mid-request does not crash.